MoveToFolderTask keeps a reference to the folder's BookImageView that it never uses, and its inline comments are written in Chinese while the rest of the codebase is read by English-speaking maintainers. Clean the class up: drop the unused view state and make the comments readable in English, with no change in how books are moved or ordered.

MoveToFolderTask takes a BookImageView folderView in its constructor and stores it in mFolderView, but run() never reads that field. run() queries the folder's existing books to compute a starting order, moves each book with updateBookClass, and then calls updateShelfItemAll. When the target is the bookshelf itself, that call puts the book first using queryFirstOrder() minus one. Otherwise it goes after the folder's current books. Holding a view reference from a Runnable is also needless coupling to the UI, so I drop the field and its assignment. The two Chinese comments get English wording with the same meaning.

I'm keeping the constructor signature, including the now-unused folderView parameter, so existing callers keep compiling. Removing the parameter would mean touching every call site, and that probably deserves its own pass once I've checked where they are. Behaviour must not change. The useful checks are that a move into a folder still appends after the existing count, and that a move back to the shelf still lands at the front.